The referral-users mapper keeps its constructor arguments in fields named getsocial, attribution and acquisition, which say nothing about what they hold. That makes the offset/paging/index dispatch hard to read and easy to get wrong. The fields should be named for what they contain, with behaviour unchanged.

Today c_2 takes an offset, a PagingQuery and an index, and stores them in getsocial, attribution and acquisition. In map it converts the incoming list through iFpupLCESp.acquisition, then switches on acquisition. Index 0 goes to JbBdMtJmlU.K1 and anything else to D0, both passing getsocial and attribution plus the converted users. Reading that switch means mentally translating each field back to its constructor parameter, and acquisition sits right next to a helper method also called acquisition, which adds to the confusion. I'll rename the fields to offset, pagingQuery and index, matching the constructor parameters, and assign them through this. so the shadowing is explicit.

This is purely a rename of private final fields. The argument order passed to K1 and D0 and the default branch covering every non-zero index stay as they are. The sibling call classes (b_2, r, e0_2 and the request/index dispatchers) get the same treatment so the pattern reads consistently. A test should confirm that index 0 still yields referred users via K1, that index 1 yields referrers via D0, and that offset and pagingQuery pass through untouched.